The search/download button in the download screen is meant to create the "Smart pdf/Downloads" folder in external storage. Today it asks for a folder at the filesystem root instead, so the folder where DownloadManager saves files may not exist. The button should create it under external storage.

The search button calls createDownloadDirectory with "/Smart pdf/Downloads/". That is an absolute path from the filesystem root, not from external storage. The DownloadManager request, though, points at a file inside Environment.getExternalStorageDirectory() plus "Smart pdf/Downloads". The comment next to it says the two paths must stay in step, and right now they do not. I plan to build the argument from the external storage root, probably through FileUtils.getExternalStorageDir(), and add "/Smart pdf/", the Downloads name and a trailing slash. I keep the Downloads variable so the destination and the directory still share one name. I will also update the step comment so it no longer shows the root-relative path.

For the test, the directory check currently sits in the download test, after a file has been requested. I want searchLoadsTheQuery to check that the external-storage folder is a directory as soon as the search runs. That pins down that the search click alone creates it, in the same place the request uses. The download test keeps its destination check but drops the directory assertion.